The card input fragment, where a user types a card ID to redeem, uses parameter and local names that say nothing: paramView, paramBundle, paramMessage, paramString, localView and localInputMethodManager. Anyone reading the fragment has to trace each value to learn what it holds, such as that the string passed to the submit method is the card ID. Please give these meaningful names so the class reads clearly and is easier to maintain. Behaviour must not change: keyboard hiding, the empty-input toast, card redemption and the view setup should all work exactly as they do now.

In this fragment the overrides onClick, onCreate and onHandleMessage take parameters named paramView, paramBundle and paramMessage. submitCardId takes paramString, which it passes to CardRedeemTask. hideKeyboard stores the system input service in localInputMethodManager, and createContentView inflates the layout into localView, then looks up the input field and the submit button from it. The code works, but these names hide what each value means. The need is readability only. Nothing is broken.

I'll use the usual Android names: v for the clicked view, savedInstanceState for the bundle, and msg for the message. The submit argument becomes cardId, since that is what the redemption task receives. The locals become inputMethodManager and view. Parameter and local names are invisible to callers and to overriding contracts, so no other file needs to change, and the @Override signatures still match because only the types matter. I'll leave the numeric resource IDs and the "input_method" string alone. Swapping them for R constants or Context constants would be a separate change with its own risk. I'll also keep the existing order in hideKeyboard, which calls showSoftInput before hideSoftInputFromWindow, because a rename should not quietly change behaviour.

One thing to check: a new name must not shadow a field. The class has inputField and baseActivity. Calling the local view is fine as long as there is no field with that name, and I'll confirm that across the class. A compile check is enough here, and a UI test of entering an ID and submitting should pass unchanged. Whitespace-only input should still show the toast, and a valid ID should still reach CardRedeemTask.